When the system rebuilds the eating screen while the eating settings dialog or one of its row dialogs (allergy, prohibit, food, goal) is open, the app crashes trying to restore those dialogs. Rebuilding must complete so the screen can reopen itself normally.

Each of these dialogs, including EatingConfigAllergyDialog here, takes its resultListener (and each row dialog its defaultValue) as required constructor parameters. On recreation the fragment manager re-instantiates a restored fragment through its no-argument constructor, and these classes have none, so restoring them fails. I can give every primary-constructor parameter a default: defaultValue defaults to null and resultListener becomes a nullable OnResultListener defaulting to null. Kotlin then generates the no-arg constructor. Existing callers that pass both arguments keep working unchanged. I prefer this to moving the values into arguments bundles or a fragment factory, because it touches only the signatures.

A restored instance has no listener, so every onResult call has to become a safe call. This includes the early "none" path in the prohibit dialog, so saving from a restored dialog simply dismisses. The same change applies to EatingConfigDialog, EatingConfigFoodDialog and EatingConfigGoalDialog. The test opens each of the four rows' dialogs from EatingConfigDialog and recreates the activity. It asserts that the restart completes and the rebuilt screen is finishing, which is how it reopens itself.